Image loading for channel logos and posters goes through several differently named helpers, and the live channel list handles a failed logo with its own error request instead of the shared failure path. All image loads should report failures the same way, so failed URLs are handled consistently everywhere.

In LiveChannelAdapter, each logo is tagged with usableLogoUrl and then loaded through Glide with a 0.25 thumbnail and an override of logoSize. Failure is handled by chaining errorRequest(PosterUrls.fallbackRequest(6, usableLogoUrl, null)) before logoRequestOptions is applied. Other screens attach a RequestListener instead, through loadListener or createRequestListener. I am folding those helpers into a single PosterUrls.createRequest and renaming the cache to failedUrls. This adapter is the odd one out because it builds a second request rather than a listener, so it has to move onto the same call. I could keep errorRequest, but then PosterUrls would have to keep a separate builder-producing entry point just for this caller.

I'll pass the same arguments (6, the URL and a null callback) to createRequest and attach the result through listener(). createRequest must accept a null callback, as it has to for this caller. Without an error request there is no chained fallback load, so what the view shows on failure now probably depends on logoRequestOptions. I still need to check that. A test should check two things. A failing logo URL gets recorded in failedUrls without crashing on the null callback. A good URL still loads at logoSize into the tagged view.